When a question page is built from the result screen, the given-answer area shows the full result record ("flag#!#score#!#answer") and not just the student's answer. That happens because those records are passed straight through as answers. The page should show only the answer itself, whether it gets plain answers or these records, so that results read correctly.

Right now the builder turns `answers` into `given` with `Arrays.asList`, or uses an empty list when it is null, and hands that list unchanged to `CommonHtmlBuilder.buildHtml`. The result screen probably passes its stored records in the form "flag#!#score#!#answer". Those records go straight into the HTML as if they were answers, so flag and score text leaks onto the page. I could make the result screen pass clean answers instead. But the builder is the single place every caller goes through, so I'll accept both forms here.

For each entry I take the text after the last "#!#". Splitting on the last separator, and not splitting into fields, means an answer with extra leading fields still comes out right. Entries with no separator pass through unchanged, so answering mode is not affected. A null entry stays null, and I have to guard it before calling `lastIndexOf`. An answer that itself contains "#!#" would be cut, which I accept. The `Arrays` import becomes unused, and I update the javadoc for `answers`. A test should check a plain answer, a three-field record, a null entry, and a null array.